The emoji keyword map is filled by a background coroutine while other code may read it at the same time, which can corrupt the map or give inconsistent lookups. The asset stream opened for loading is also never closed, even if parsing fails partway. Make concurrent reads during loading reliable, and make sure the asset is released once loading ends, whether it succeeds or throws.

Right now EmojiBank builds emojisByKeyword as a plain mutableMapOf and fills it from a coroutine launched on the k0_2.b dispatcher. It reads "emojis-inverse.json" through the reader chain built from z, w_2 and p_2, and the class's own comment says callers may see partial results. So readers on other threads touch a non-thread-safe LinkedHashMap while it is being written. Separately, the InputStream from context.assets.open is never closed, and any exception from reader.c, j, D, U or h leaks it.

I'll wrap the map with Collections.synchronizedMap and give the property an explicit MutableMap type, so single get and put calls are serialized. Partial results stay acceptable by design. A concurrent map would also work, but synchronizedMap keeps the insertion order that mutableMapOf already has. One caveat: iterating the map still needs a lock held on it, so any caller that loops over emojisByKeyword probably needs checking. For the stream, I'll run the whole parse, including reader.h, inside inputStream.use so the stream closes on both normal and error exits. A test should read the map repeatedly during loading and, if possible, check that the stream is closed after a parse failure.